Converting RxJava 3 singles to the legacy RxJava 1 Single type currently goes through j_2.A0, a helper buried in an unclear androidx.appcompat.widget class. We want every such bridge, including the blackout check in RecordingMapper, to use the standard interop library instead, so the conversion is explicit and maintainable.

In RecordingMapper, when blackout is enabled, the code builds an RxJava 3 single from BlackoutRangeRequester.checkBlackout. The window runs from recording_start_time to end_time, plus post_roll_duration when that value is numeric. j_2.A0 then wraps the result as an rx.Single (r_2Var) so it fits the older pipeline. When blackout is off, the result is a constant i_2(Boolean.FALSE). The problem is j_2.A0 itself. Its name says nothing, it sits in an unrelated package, and its exact semantics are unclear.

I'm replacing it with RxJavaInterop.toV1Single everywhere it appears, not just here. ContentDataUtils, LoginViewModel, MenuModel, EulaAcceptListener and the others move together. RecordingUsageLoader used the observable variant C0, so it becomes toV3Observable plus singleOrError. The blackout window math and the FALSE fallback stay as they are. Tests should pin that checkBlackout's success value and errors reach the rx.Single subscriber unchanged. They should also cover a numeric post roll (end 1000, "60" gives 1060) and a non-numeric one (end stays as is).